The cashback component's private loyaltyCardRepository() helper is declared to return LoyaltyCardRepository. The provider it delegates to now returns MonthCategoriesRepository, so the declared type and the real type disagree and the component probably no longer compiles. The helper's declared type needs to match what the provider hands back.

Right now loyaltyCardRepository() in CashbackComponents is typed as repository.LoyaltyCardRepository. It just returns LoyaltyCardRepositoryProvider.provideLoyaltyCardRepository(cashbackModule, walletLoyaltyApi()). That static method returns MonthCategoriesRepository, and the provider is becoming a plain class with only that static factory instead of a Dagger Factory. So the declared return type is stale. The cleanest fix is to change the declared type to MonthCategoriesRepository and swap the import for app.cashback2.MonthCategoriesRepository. Casting or adapting back to LoyaltyCardRepository would only hide the mismatch.

I keep the method name loyaltyCardRepository() so its caller, the PartnerCashbacksRepositoryProvider.providePartnerCashbacksRepository call, stays as it is. That caller must now accept a MonthCategoriesRepository, and I still need to check its parameter type. I should also look for any other use of the old import that would break once it is removed. The test that matters is that the component compiles and builds the partner cashbacks repository from the loyalty API.